The dot-position code in WaveFrontView is hard to read because its names are misleading. The parameter `mTime` looks like a member field but holds seconds remaining, and `radius` actually holds the arc's diameter. I want clearer names so the geometry is obvious, with no change in behaviour.

`calcPos` takes the seconds remaining, turns them into elapsed time (3600 minus the argument), and places the dot on a ring centred in the view. The ring size is `getSmallBorder() - paintWidth*2`, which is then halved. The variable holding that size is called `radius`, so a comment has to explain why it is halved, which defeats the name. The `m` prefix on `mTime` suggests a field when it is a plain argument. I'll rename them to `secondsLeft` and `diameter`, keep a short comment tying the size to `coverWidth` in onDraw, and leave the maths alone. Callers pass the value positionally, so they need no change.

I also want to drop the `(float)` cast. That only compiles if `getSmallBorder()` and `paintWidth` widen to float, so I still need to check their types. A test should confirm the output is unchanged: for example, 2700 seconds left should still put the dot at the left of the ring with `nowDeg` at 90.